The base fragment crashes in two teardown cases. One is when the loading dialog is dismissed after the fragment has detached, because there is no activity left. The other is when the fragment is destroyed before its view was ever created. The loading dialog should also not outlive the fragment. Teardown must not crash in these cases.

Today the loading dialog's dismiss listener calls getActivity().isDestroyed() directly. Once the fragment is detached, getActivity() returns null, so a late dismiss throws a NullPointerException before it reaches the code that stops the ivLoading AnimationDrawable. Separately, onDestroy calls bind.unbind() without a guard. The comment already admits this assumes onCreateView ran. If the fragment is destroyed without ever creating its view, bind is null and onDestroy crashes. onDestroy also leaves mDialog showing, which probably leaks the window and leads to that late dismiss callback.

I'll read getActivity() into a local and skip the animation work when it is null or destroyed. I'm choosing that over wrapping the call in a try or checking isAdded(), because the local is explicit and keeps the existing destroyed check. In onDestroy I'll null-check bind, dismiss mDialog if it exists, and leave the presenter detach as it is. Tests should destroy a fragment whose view was never created, and dismiss the dialog after the fragment detaches. Neither should throw.